The favorites screen still checks login through an older user helper, while other screens are moving to one shared account session. If the two drift, a user who is signed in could be sent to the third-party login screen when tapping favorite. The news list and the article detail share-title should also keep showing the right headline after the news article model's fields change. Everything should behave as before otherwise.

Right now MyNewsActivity asks UserAccount.isLoggedIn() before handling the favorite button. If the user is not logged in, it opens ThirdPartyLoginActivity and returns. Other code is moving to AccountSession: HomeGridFragment's praise check now calls AccountSession.isLoggedIn(), and the new find screens call AccountSession.getUid3(). Leaving this screen on UserAccount would mean two sources of truth for login state. So I swap the import and the call to AccountSession.isLoggedIn(). The redirect and the early return stay exactly as they are. I am not adding a fallback to the old class, because the point is one source of truth. I should still check whether anything else in this file, or in SyncHelper, touches UserAccount.

The same work touches the news article bean. The headline is probably now exposed as name3 rather than title. The name is unclear, but it is what the model offers. Two places read the headline. One is the normal list row's title text, next to categoryName and the image load. The other is the "share_title" extra passed to NewsDetailActivity with artic_id, thumb_url and category_name. I change both to name3 so the row and the share text still match. A test should confirm that a logged-out tap on favorite opens the login screen and a logged-in tap does not. It should also check that the row title and the share_title extra equal the article's name3 value.